When an expert deletes all of their related news reports from the cover-detail edit screen, the public news list page for that expert does not clear up properly on refresh. Reports that no longer exist stay listed, and the "nothing here" hint does not appear. After every report is deleted, a refresh of the news list should show no entries and make the empty hint visible. Without this, visitors see stale reports that lead nowhere, and the page looks broken instead of empty.

I am adding a regression test to ExpertCoverDetailEditActivityTest. It launches ExpertNewsListActivity for expert 801 through AppRunner and grabs its XRecyclerView. It then opens the "相关报道" category in the edit flow and deletes news801 and news802 through their ivDel buttons. Last, it calls refresh() on the original list. The likely cause is the refresh path on the list side. When the server returns an empty page, the adapter probably keeps the old items, or only fills in new data when the result is non-empty. The hint view also probably never gets toggled. I still need to check the list activity's load callback to confirm this. Since the task says the list does not clear on refresh, the test has to pin down behaviour that the production code does not yet meet.

I chose to drive refresh() on the already-open list rather than relaunch the activity. A fresh launch would start with an empty adapter and would hide the stale-data case. That case is exactly where a "skip update when empty" branch would leave old rows behind. The settle(800) calls after each delete and after refresh give the stub server and main looper time to finish.

The assertions check that neither title, "百万圆桌的一年" nor "陈思远谈家庭保障", is still listed. They also check that tv_hint is View.VISIBLE. Deleting both reports covers the edge of going from some entries to zero, which is where the empty-hint logic most likely fails. I need the View, ExpertNewsListActivity and XRecyclerView imports for the test.